The Z7 stall-centre test for stock preparation is too loose. It uses a one-good order and only waits for the waiting list and the today list to show some row, so it would pass even if the order's goods never appeared, or appeared only in part. I want it to use a paid order of two goods and to check that both goods are listed while waiting for preparation, and again in today's list after confirming, before reprinting. That way a regression that drops or misplaces order lines is caught.

Right now stockPreparationConfirmAndReprint builds its order with paidOrder(), which only ever orders sku 100101, one piece by default. It waits for `childCount > 0` on the waiting ExpandableListView, then selects all and confirms. It checks through the buyer's order detail that the status becomes 3. Then it switches the same StockManagerActivity to "当日备货" and waits for `childCount > 0` again. childCount only counts the row views laid out on screen, so any row at all satisfies it. The result of idleUntil is not asserted either, so a timeout would just fall through.

I'll widen paidOrder so it takes a list of skus, each with the given quantity. It keeps returning the order id and the first item id, so the other callers stay unchanged. The test orders 100101 and 100201. For the lists, I need to read text from every row the adapter produces, not just the visible children, because two goods may push rows below the screen's edge. A shared helper that asks the expandableListAdapter for each group view and child view, and collects their texts, does that. I then assert that idleUntil sees both "D1001" and "T1002", which are probably the labels of the two goods.

The today list appears to load only when the screen opens. Clicking its tab in the same activity after confirming would probably show stale data. So I finish the first StockManagerActivity, tap ivPlanManager again from the kept stall-centre activity, and check the fresh screen. The test should pin down that both goods are present both before and after confirmation, with the status check in between. Reprint keeps following through select-all and marking.